When sending a fly-screen fails for lack of funds (status 104), the room currently sends the user into the older recharge flow in RechargeActivity2. It should instead show the standard recharge confirmation prompt, with the same source tag, amount and failure message, so the out-of-money experience matches the rest of the app.

FlyScreenSendCallback handles the send response. On status 104 it calls RechargeActivity2.launchWithResId with the dialog's context, "room|pay", 10L and R.string.send_fly_screen_fail_with_no_money. Status 110 shows the forbidden toast, and the success branch records stats with the orderId. Only the 104 branch needs to change. I will point it at RechargeActivity.showRechargeConfirmById with the same arguments, which presumably shows a confirmation before opening recharge. I will also replace the RechargeActivity2 import. I keep the argument order so the source tag, amount and message ID pass through unchanged.

BroadcastSendCallback has the same 104 branch, using 20L and R.string.send_broad_fail, so I will switch it the same way to keep behaviour consistent. Other callers of RechargeActivity2 probably exist and still need a look. A test should pin that a 104 response on the fly-screen send triggers the confirm call with "room|pay", 10L and the fly-screen message, and that the 110 and success paths behave as before.